Picking a quality from the player screen's list goes through player calls with single-letter names on an unclear player type, such as c(false), t() and v(), and reads a deep field chain to get the current track selections. Nobody can tell what these calls do. The quality switch should stop, reload and refresh the player through the standard, readable player API. Playback behaviour should stay the same, so the screen stays maintainable and testable.

On a pick, QualitySelectListener pauses the current player with c(false) and stops it with t(). It then calls loadSource with the chosen name and fetches the player again, though loadSource does not replace it. It calls v() on that player and reads the current track selections through player.c_4.t.j.c into a local that is never used. Finally it calls refreshPlayer and hides the controls. The player activity now holds a SimpleExoPlayer, and PlayerStateListener moves to Player.EventListener, so this listener has to follow.

I map c(false) to setPlayWhenReady(false) and t() to stop(), typed as SimpleExoPlayer. The field chain becomes getCurrentTrackSelections(), which still goes into an unused TrackSelectionArray local. I drop the v() call: the replacement API has no clear equivalent for it, and loadSource already prepares the source. This needs a check that nothing depended on it. I keep the re-fetch after loadSource, since the comment says the player may be replaced. A Robolectric test should click a quality entry and check that videoUrl becomes the chosen link's URL, that playback restarts, and that the controls view ends up GONE.